In the daily prayers list, the Latin transliteration for "Do'a Bangun Tidur" shows the same sentence twice, one copy running straight into the other. It should appear once: "Al Hamdu Lillaahil Ladzii Ahyaanaa Ba'da Maa Amaa Tanaa Wa Ilaihin Nusyuur". The fix must also reach people who already have the app installed, because their stored copy holds the broken text. After updating, the list should still hold exactly the twenty-one prayers in their usual order, with no duplicated rows. Users read and recite from this screen, so a garbled entry matters.

The prayers live in the static two-dimensional `doa` array in `DBController`. Each entry holds a title, the Arabic text as Unicode escapes, and a Latin transliteration. The comment just above the array says it is used in onCreate, so the array is what seeds the table. The second entry, "Do'a Bangun Tidur", has its Latin field built from two string literals joined with `+`. Both literals carry the full sentence "Al Hamdu Lillaahil Ladzii Ahyaanaa Ba'da Maa Amaa Tanaa Wa Ilaihin Nusyuur". The stored value is therefore that sentence twice, with no space between the copies. It looks like a line-wrap that was meant to be a continuation but repeated the whole text instead. The title and Arabic fields of that entry are fine. I keep them exactly as they are and do not touch their escapes.

Fixing the array is only half of it. New installs run onCreate and would get the corrected text. Existing installs already have the table filled from version 21, and onCreate will not run again for them. That is why `DATABASE_VERSION` has to go from 21 to 22: the bump is what makes SQLiteOpenHelper call onUpgrade on devices that already hold the bad row.

I could write onUpgrade as a single targeted UPDATE on the "Do'a Bangun Tidur" row. But the array is already the single source of truth for this fixed content, and the table holds nothing the user creates. Clearing the table and seeding it again from the array is simpler. It also fixes any other drift in the same step and avoids matching on a title string. The catch is that onUpgrade has to actually empty the data before seeding. If it only re-runs the inserts, every upgrade would append a second set of prayers. I still need to look at how onUpgrade currently behaves, whether it drops and recreates the table or not, and make sure a pass from 21 to 22 leaves exactly one copy of each entry.

Edge cases sit mostly in that upgrade path. A device that jumps several versions at once, or one that upgrades twice in a row, should end up with the same rows as a fresh install. Row order matters too, because the list screen numbers items from "1." and shows them in table order. Reseeding should insert in array order so the ids, and the order that `getAllDoa` probably follows, still line up with the array. The entry count has to stay the same, so nothing else in the array should be added or dropped.

Beyond this file, the `DoaHarian` screen reads through `getAllDoa` and should need no change, since the fields it shows stay the same. I am adding a Robolectric test in the same package as `DoaHarian`.

The test should open the `DoaHarian` activity and check several things. The list adapter should report 21 items. The first row should show "1.", the title "Do'a Sebelum atau Hendak Tidur", its Arabic text, and "Bismikallahhumma ahyaa wa bismika amuut". The second row's Latin field should equal the single sentence exactly, which catches any return of the repeat. The twenty-first row's title should be "Doa Ketika Ada Angin Kencang". A second test should build a `DBController`, call onUpgrade from 21 to 22 on the writable database, and assert that `getAllDoa()` still returns 21 entries. That pins down reseeding rather than appending.